The entrust screen no longer builds against the reworked five-price panel, entrust form and quote packet APIs. Several method names and argument orders have changed, and the quote getters now return numbers instead of text. The screen should keep its current behaviour. It should refresh depth from quote replies and pushes, clear the panel when the stock is cleared, clear or query the amount when the price is edited, and fill refer, match and unmatched amounts as before. The submit button should also say 卖出 for the sell direction and 买入 otherwise, so the user can see which side the counter places.

Today AbstractEntrustView calls the five-price panel through setRealtimeData, setPushData(result, stock) and clear(). It gates its price-change handling on entrustView.isLimitPriceMode(). Those names are gone from the panel and the form, so the class has to move to the current API. The panel is now fed by onQuoteRequest(stock, cells) for quote replies and by updatePushData(stock, result) for pushes, which takes the stock first. clearValues() empties it. Other callers of the panel, such as the depth panel and the landscape chart, are moving the same way, so I'll use the same calls here.

The quote packet for the 7176 branch now hands back numbers. I'll compare base refer price with refer price using == instead of equals. I'll keep referPrice, matchAmount and unmatchAmount as String fields and wrap each getter in String.valueOf, because the code that reads those fields probably still expects text and this keeps the change inside this class. The rules stay as they are. The branch runs only for code type 7176 with a positive sell price. A positive unmatched buy volume wins over a positive unmatched sell volume. There is one subtle point. The exact float equality may differ from the old comparison, which was probably on strings, where "1.0" and "1.00" did not match. String.valueOf also decides the text format, so a very small value could come out in exponent form. Whoever displays these fields still needs a look to confirm the format is acceptable.

For the price editor I'll switch the condition to isPriceVisible() in both places where isLimitPriceMode() stood. The intent stays the same: the branch applies only when the price field is present and editable. I still need to confirm in the form that isPriceVisible means the same thing for market-order modes. Inside the branch nothing changes. An empty price clears the amount. A price below 1e-5 returns without a query, and so does one that fails to parse.

The submit label is the missing behaviour. I'll add a protected applyCounterType() that sets the button to 卖出 when direction is "2" and to 买入 otherwise. Init will call it right after bindViews, because the entrust view has to exist, and before loadStockFromBundle. A null direction falls through to 买入 because the literal is on the left of equals. One ordering risk remains. A subclass might assign entrustKind or direction after the base init runs. If so, the label will show 买入 until that subclass calls the method again, which is why it is protected and documented for subclasses to call. Subclasses that set direction later, ShareTransferBuyView among them, need checking.

Other things have to move with this. Subclasses must use resetView(true) instead of reset(true). ShareTransferBuyView now calls clearValues() on the panel after a 332 reply, where it used to call refresh(). The remaining subclasses and any other caller of the old panel methods need the same sweep, and the unshown files cover part of that.

Tests should pin the button text for direction "2", for "1" and for null. They should cover the 7176 branch: equal refer prices fill the fields as strings, unequal ones leave them alone, and buy wins when both unmatched volumes are positive. The price editor needs an empty price clearing the amount and a price under 1e-5 sending no query. Clearing the stock should empty the five-price panel.